The Options cache key refers to its backing map through a type and methods with short, unclear names (a_2, f, j, g), and it takes CachedHashCodeArrayMap from a bare `collections` package. As a result it does not line up with the public androidx collection and Glide APIs. I want Options written against those public APIs, so it builds alongside the rest of the image-loading code now moving to standard Glide names. Digest, equality and putAll should keep behaving the same.

Today the public `values` field is declared as `androidx.collection.a_2<Option<?>, Object>` and initialised with a raw `new CachedHashCodeArrayMap()` imported from `collections`. `updateDiskCacheKey` iterates by index using `values.f(i)` for the key and `values.j(i)` for the value. `putAll` calls `values.g(options.values)`. From how they are used, these read as keyAt, valueAt and putAll on an array map. I'll declare the field as `ArrayMap<Option<?>, Object>` and back it with Glide's `com.bumptech.glide.util.CachedHashCodeArrayMap` using the diamond. The loop then uses `keyAt`/`valueAt`, so the digest still walks every entry through `updateDigest` in index order.

One subtlety is `putAll`. `ArrayMap` inherits `putAll(SimpleArrayMap)` from its superclass and also has a `putAll(Map)` overload, and `options.values` satisfies both. I'll cast the argument to `SimpleArrayMap` so the array-map copy is the overload chosen. Because `values` is public, other code that touches it by the old type or method names still needs a look. The Kotlin image-loading extensions are moving to the public names at the same time. A test should check two things. Two Options built from the same entries must produce equal disk-cache digests. `putAll` must copy every entry from another Options.